At a low frame rate the card game runs two logic steps in a single frame, and one key press is then handled in both steps. A single tap of RIGHT skips a card instead of selecting the next one. In high & low, a single DOWN can overshoot "low". One press should move exactly once, whatever the frame rate, and a test should guard this.

Dialogs keeps a `pressed` set of keys for the frame, and it is probably cleared only once per frame. The card view can run two logic steps in one frame when the frame rate is low. Each step then reads the same press, so RIGHT on the card row advances `cardStyle` twice, and DOWN on the high/low choice steps `bonusStep` twice. Guarding the card game's input handlers one by one would be fragile. The cleaner fix is to end the step's presses at a point every step already passes through. `GameMenuScreen.endFrame` runs once per card-game step, so I call a new `Dialogs.endStep()` there, which zeroes `pressed`. The first step sees the press and the second does not. `getKeyState` returns `rawHeld`, not `pressed`, so I expect held-key reads to be unaffected, but that still needs a check.

For the test, I make `CardTable.field` package-visible. That lets me force `elapsedTime` to `Long.MAX_VALUE` and set `levelPattern` to `{2}`, so every frame runs two steps. I deal a hand where every card is playable and assert that one RIGHT moves `cardStyle` by exactly one, modulo 5. Then I win through to high & low and assert that one DOWN leaves `bonusStep` at 1.